The background workers that poll queues, the progress-inform worker and the T809 Kafka worker, have no test showing that they stop when their thread is interrupted. If one of them swallows the interrupt while idle, shutdown hangs or the thread leaks. Add coverage that an idle worker exits promptly once it is interrupted.

Both workers are Runnables built from Spring beans: ProgressInformWorker takes MsgUtil, FtpInfoConfig and KafkaMessageQueue, and T809KafkaWorker takes MyKafkaConfig and T809KafkaQueue. In the test context their queues are probably empty, so each worker sits waiting. That is exactly where an interrupt tends to get lost. A catch block around a blocking take or poll that logs the exception and loops keeps the thread alive forever. I want a test that fails if that happens, and I'm not changing the workers here.

I'll use one shared helper. It starts the worker on a daemon thread, so a worker that never stops cannot keep the JVM alive. It sleeps briefly so the worker reaches its wait, interrupts the thread, joins with a bounded timeout and asserts the thread is dead. I construct the workers directly from injected beans instead of using whatever instance Spring may already run, because the test must own the thread it interrupts. The sleep is a heuristic. If the interrupt arrives before the worker blocks, a correct worker should still see the interrupt flag, so the test stays valid either way.